Group chats lose their member list when they are stored locally. The participants screen of a group shows only one correspondent, not every member with their role. So an owner cannot see who is in the group or make a member moderator. Stored group cards should keep the members and roles the server sends, so the participants screen and role changes work.

Today the stored chat card holds no members. chatCardFlow builds its helper without any accountInfo, and chatParticipants only ever lists the direct correspondent, so a group's members and roles disappear once the card is saved. The server's card should carry the members as a list of ChatUser, and the entity should keep that list as well. Room cannot store a list of objects in a single column, so the type converters need a pair that turns List<ChatUser> into text and back. JSON through Gson fits here because Gson already serves some of the other fields in this class, though the query filter goes through kotlinx Json. Normalising the list into its own member table would mean more schema work than this feature needs. Decoding through an Array class and then calling toList avoids a TypeToken. Null must stay null in both directions.

Other things move with this. The entity gets an accountInfo column, and its pojo constructor sets each member's correspondent to the chat id. chatParticipants uses the stored list for groups and does the account lookups on IO. The new column probably needs a schema version bump or migration; I still have to check that. A test should make a member moderator in a group and then see the member listed under Moderators, with the role the server sent back.